Several methods in DispatchManager declare boolean locals that start as false, are overwritten right away, and are then returned unchanged. One is declared and apparently never used. The noise obscures what each method returns and triggers static-analysis warnings. Simplify them without changing behaviour.

In encrypt, encryptionSucceeded is set to false, then, after the archive is created, assigned the result of encryptXmlFilesXKM(dto, destDir) and returned. encryptZipModules does the same with writtenToISO and new XKM().startXKM(dispatchMethod). The initial false is never observed, so the cleanest fix is to return the call result directly. In encryptFiles, returnValue is declared as false before the try block. Since nothing else in the method should depend on it, I expect it to be dead and plan to drop only the declaration. If a branch does read it, the compiler will tell me.

Behaviour stays identical. The same calls run in the same order with the same arguments, and the exception-to-false handling in encryptFiles is untouched. There is no new edge case to pin down. Existing tests asserting that encrypt and encryptFiles pass through the underlying boolean, and that encryptFiles returns false on a thrown exception, should keep passing as they are.